The confirmation icon in the share sheet no longer compiles. Both it and the row action pass their values to BookingScreensKt.iconMessage, which now takes different parameter types. The share sheet and row action need to build again and still show the accent-colored check icon and the row icons as before.

Right now ShareSheetContent gets the check icon from AppNavigationKt.checkCircleIcon() and puts it in a VectorIcon local. It then passes that local, AppColors.accent and the composer to BookingScreensKt.iconMessage with 48 as the last argument. The iconMessage signature has changed, and its first parameter is now typed as r0.e_2. That name is unclear, but it is what the callee declares. So a plain VectorIcon no longer fits. checkCircleIcon() probably no longer returns VectorIcon exactly either, which is why the assignment needs a cast too.

I keep the VectorIcon local and cast at both points, the assignment and the call. Changing every producer's return type would be a wider edit. ComposeRowAction calls iconMessage with the same problem, so I cast its icon the same way. I also cast its composer to S.p_2, and I need to check whether this call site needs that composer cast too. I leave the accent color and the 48 as they are. A test should render the share sheet and check that the check icon appears in the accent color, with no ClassCastException at runtime.